The private method in NSCameraPreference that reloads the per-camera settings is misspelled "restorCameraSetting", and the doc comment above the camera-switch method repeats the typo. The name should read "restoreCameraSetting" everywhere so the code is easier to read and search.

Right now NSCameraPreference has a private method, restorCameraSetting, that reads the default SharedPreferences and restores the per-camera fields. It is called from two places: at the end of the constructor-side setup after set_preview is read, and after the camera ID is committed when the camera changes. The doc comment on that camera-change method also names it with the typo. Since the method is private, the rename stays inside this class. I only need to update the declaration, both call sites and the comment. Nothing else in the project should refer to it, but a quick search will confirm that.

This is a pure rename with no change in behaviour. The order still matters: the camera field is set and committed before the restore runs, and I leave that alone. No new test is needed. It is enough that the class compiles and that switching cameras still reloads the stored values and resets zoom to 0. Alongside this cleanup I also fix other spelling and cast nits, such as mine_type becoming mime_type and removing redundant casts.